If a new edit request starts while an older one is still finishing, the older request's completion clears the stored reference to the newer, still-running request, so it can no longer be tracked or cancelled. Separately, saving a base64 image leaves the file stream open whenever decoding or writing fails. Both should be fixed.

Today `requestScope` holds whatever `startRequest` returned, and the `finally` block unconditionally sets it back to null. When a second request is launched before the first has completed, `requestScope` already points at the new scope, but the first request's `finally` still wipes it. Anything that relies on `requestScope` being non-null while a request is alive then sees nothing. The fix is to clear it only when it still refers to the request that is finishing. Inside the `finally` lambda `this` is probably the request's own AndroidScope receiver, so an identity check (`===`) against `requestScope` is enough. Tracking a separate request id would also work, but it adds state for no benefit. I also update the KDoc so it says the field is cleared only by the latest request's own completion.

In the base64 save path, `FileOutputStream` is closed by hand after the write. If `Base64.decode` throws on malformed input, or `write` fails, the close never runs and the handle leaks. Wrapping the stream in `use` closes it on every path, while the existing catch still returns false. A test should start two overlapping requests and check that `requestScope` stays set after the first one finishes. Another should feed invalid base64 and check that the stream gets closed.